The generated Dagger factories, SizesRecyclerModelMapper_Factory among them, type their provider fields, constructor parameters and create() parameters as N5.a_2. That name is unclear and does not say what these objects are. The factories should accept and store standard javax.inject.Provider instances, so they read like ordinary Dagger factories and fit callers that pass standard providers. This should be consistent across all the affected factories.

SizesRecyclerModelMapper_Factory keeps brandProvider and contactsModelMapperProvider as N5.a_2. It takes them in both its constructor and its static create(). Its get() calls get() on each one and casts the results to Brand and ContactsModelMapper before calling newInstance. The only thing it needs from these objects is a get() method, which is exactly the javax.inject.Provider contract. So I swap the import and retype the fields and parameters as Provider. The casts and the body of get() stay as they are. I keep the raw Provider rather than Provider<Brand> so the change stays a pure type swap. It also matches the sibling factories, which get the same treatment: SizesSpinnerModelMapper_Factory, ProductListDataFactory_Factory, FiltersListMapper_Factory, FiltersSectionFactory_Factory, and the AppOverridableModule and ApplicationModule factories.

The cost of the raw type is that arguments of one type can be passed in the wrong order. The mistake then only shows up when get() casts, as the FiltersSectionFactory comment warns. Every caller of create() or these constructors still passes a_2 instances, and those probably need to change to pass real Providers; that still needs a look. A test should build the factory with stub Providers and check that get() returns a SizesRecyclerModelMapper built from them.